Every screen calls VerticalActivityCard with its own invented parameter names for the same things: size, activity, click handler, category text and delete or favourite state. Each call site should use one consistent set of names, so the card is easier to use and to maintain across features.

In this file, SeriesSection builds each VerticalActivityCard with height, width and activityResponse. It passes additionalHeightPercentageToAdd = 0f and gives the click as a trailing lambda that calls onActivityClicked(activity, false, false). Other call sites in the project use onClick, verticalCardHeight, data, flavorText and so on for the same inputs. I am settling every caller on cardHeight, cardWidth, activity, onActivityClicked and category. In SeriesSection I switch to those names and pass the click as a named onActivityClicked argument. I also drop additionalHeightPercentageToAdd. It was 0f here, but whether the card's default matches that still needs a look.

The category-string helper becomes an extension call, response.getFormattedCategoryStringForThisActivity(), which matches the other callers. The categoryDetailsUi card keeps its title and titleSuffix parameters. Some callers pass plain numbers and now need .dp, so this file's size values should be checked to be Dp. A compile across every module using the card is the main test. A quick UI check should confirm that series clicks still pass false, false.